Whether a soft token counts as registered on this device depends on a serial that someone has to record by hand. That serial can drift from what V-Tap actually holds, and tests set and clear it directly. Registration status should follow V-Tap's own token serial, so deep links and login react to the real token set up on the device.

At present TokenStore keeps its own volatile tokenSerial. It is filled in through setTokenSerial, and isTokenRegistered checks that this serial is neither null nor empty. Nothing guarantees that this copy matches the token V-Tap really holds. Tests cover the gap by forcing a serial ("ST-0001") and resetting it in an @After hook. I want one source of truth, so isTokenRegistered should ask VKeyDelegate.getInstance().getTokenSerial() and keep the same null-or-empty check. The field and the setter go away. I prefer this to keeping the setter and calling it from registration: a second copy can still go stale, for example after the app restarts. The class comment should now say that V-Tap holds the serial.

Any caller of setTokenSerial has to go. That covers DeepLinkLoginTest and RandomNumberTest, and probably other places that still need a look. Those tests should register a token the real way, logging in as erin and submitting the OTP code, and then restart the app through a deep link. The tests should check that a registered token sends the link on to login. They should also check that an onboarded device without a token stays on PreLoginRandomNumberActivity.